The log queue sends more entries per upload than its configured batch size: with a batch size of 10, a single post can carry 11 entries. Lines saved to disk can also be lost when the cache file's folder does not exist yet. The upload address is fixed in code, so the upload cannot be aimed at a local server in tests. Batches should respect the limit, and queued lines should survive a restart.

Three separate problems show up in `LogQueue`. The batching loop tests `tmp++ <= batchSize`. Because of the post-increment, the body runs `batchSize + 1` times, so one post can take one more entry than configured. Changing the comparison to a strict `<` caps each batch at exactly `batchSize`. The `poll() == null` break still ends a short queue early. Entries still leave `pending` before the post is made, and I leave that alone here. The save path opens `new PrintWriter(cache)`, which goes through a `FileOutputStream`, and that does not create missing directories. On a fresh install the write probably fails, and queued lines are gone after a restart. Calling `getParentFile().mkdirs()` before opening the writer fixes this. The existing null and empty checks still return early, so an empty queue still leaves the old file as it is.

The post target is a literal passed to `DecodeSupport.post`. I move it into a public `uploadUrl` field that keeps the same default. Tests can then point a queue at a loopback `HttpServer` without any other wiring. A test should check two things. First, 12 queued lines with batch size 10 go out as 10 lines at the first tick and 2 at the next tick. Second, a line added to one queue whose tick never runs is posted by a new queue after start, which shows the cache directory is created.